The campus mailbox form gets several things wrong. It asks for a name only when "anonymous release" is ticked, which is the reverse of what that option means: a signed letter can go out with no name, and an anonymous one is blocked. When several videos are attached, only the first is processed and uploaded. Each uploaded video also comes out blurred instead of just re-encoded. Audio playback and pending handler work are not cleaned up when a new clip plays or the screen closes. Senders should get exactly what they chose, with every attachment intact.

In the submit click listener the name and phone checks sit inside `if (mBinding.cbAnonymousRelease.isChecked)`. So the "请输入你的姓名" toast only appears for anonymous letters, and a named letter can be submitted with no name at all. The condition needs to be negated. The UI test should confirm it: submitting feedback content with the box unticked must first show "请输入你的姓名", and after typing a name and phone the submission must end in "提交成功". That probably relies on the checkbox starting unticked, which I still need to confirm in the layout.

For videos, `getFileNameList` reads only `fileList[0]`, runs RxFFmpeg on it and calls `uploadFiles` with a one-element list, so any further videos are silently dropped. I'll keep the existing per-file FFmpeg callback flow and make it recursive instead of adding a separate queue. A `paths` parameter, defaulting to empty, collects the finished paths. The next media is `fileList.getOrNull(paths.size)`, and once that returns null the whole collected list goes to `uploadFiles`. Both branches recurse with the new path appended: the compress branch from `onFinish`, and the no-compress branch with `path ?: ""`. Running one video at a time avoids overlapping FFmpeg jobs and keeps the progress dialog coherent. One edge case: `filePath` has to be distinct for each video, or a later encode will overwrite an earlier output before upload. I need to check how it is built. The loading text is set to "上传中" after each encode even when more encodes follow. That is cosmetic, but I'll note it.

The FFmpeg command currently applies `-vf boxblur=5:1`, which visibly blurs the upload. What is wanted is a re-encode, so I'll use `-vcodec libx264` with the existing `-preset ultrafast`.

For lifecycle, `initPlayer` creates a new `MediaPlayer` without releasing the old one, so each replay leaks a native player and may leave two playing. I'll release the previous one first. `onDestroy` only exits RxFFmpeg. It should also call `mHandler.removeCallbacksAndMessages(null)`, release the player and null it out, so delayed progress updates don't touch a dead activity. A test for multiple videos would need a stubbed upload to check that the path count equals the number of selected videos.